Some parameter and local names in the theme utilities and the parse callback interface are misleading. The array passed to safeFloatAt is called "optional", the digit index in the time-splitting routine is "tmp", and the ParseCallback parameters have clumsy or capitalised names. I want names that say what each thing is, so the code reads clearly. Behaviour must not change.

Right now safeFloatAt takes a float array named "optional". It returns the element when the index is within bounds and 0 otherwise, and it still throws on a null array. The name suggests something nullable or Optional-like, which it isn't, so I'm renaming it to "values". In the routine that splits a Calendar's time into digits, "tmp" is really the write position into the result array. It goes up after each digit. The array holds 6 entries when the hour's tens digit is above zero and 5 otherwise. Calling it "pos" makes that role obvious. In ParseCallback, onElementEnded takes "elementCalled" and onElementCreated takes "ThemeNodeCreated", which has a capital letter like a type. Both become "element" to match.

These are pure renames. Parameter names are not part of a Java method's signature, so callers and implementers of ParseCallback keep compiling. Implementers may use their own names, but it's probably worth a look to keep them consistent. I'm not changing behaviour or comments. Existing tests should still pass untouched. If any test exists, it should still check that out-of-range indices return 0 and that the digit array is 5 or 6 long depending on the hour.